Switching away from this contacts tab and back can crash the app or reset it. The receiver registered in onStart is only unregistered when the view is destroyed. A late network reply can reach a view that is already gone. The page adapter is rebuilt on every return. Tab switches should keep the selected page and never crash.

The fragment registers fragmentFirstReceiver in onStart but only unregisters it in onDestroyView. If the fragment stops without its view being destroyed and then starts again, onStart registers the receiver a second time with no unregister in between. Going the other way, the view can be torn down while the receiver still has to be paired against onStart. Moving the unregister into onStop gives a clean start/stop pair. I call super.onStop() after unregistering. addListener always builds a new FirstContactFragmentAdapter from getChildFragmentManager(). When it runs again and the pager already has an adapter, I skip the rebuild and restore mPosition with setCurrentItem.

The contact-count callback writes to tv_career_contact_num. After ButterKnife.unbind in onDestroyView that field is probably nulled, so a late reply would throw a NullPointerException. I add a null check next to the existing cv check. A test should rotate or switch tabs several times and fire the receiver after leaving the tab. It should also deliver the contacts response after the view is destroyed. In each case it should check that nothing crashes and that the selected page is kept.